When an admin opens a parent's notices from the student list and opens one of them, coming back after a change reloads the wrong list. The screen fetches the admin's own notices instead of that parent's. A failed or non-success page load also leaves paging stuck so scrolling never retries. Leaving the screen before the notices arrive can still trigger a toast or touch a detached screen. A change should reload the same parent's notices, and the details screen should receive each notice's own selected date. Late answers should be ignored once the user has left.

In PreviousNoticeFragment, the result handler for a notice that comes back with RESULT_OK resets chunkStart to -1 and clears the adapter. It then goes down the path for the signed-in user's own notices: it checks connectivity, shows the progress dialog and picks an id. That path never checks parentId. So when the fragment was opened with a PARENT_ID extra, as it is from the student list, a change made in the details screen swaps the parent's list for the admin's own notices. The fix is to check parentId first and call loadNoticesByParent(parentId) when it is set, then return. I won't add a second parent branch further down, because loadNoticesByParent already handles the network check and paging for that case.

The showNotices and showTeacherClassNotices callbacks have two more faults. First, they run whether or not the fragment is still attached. They call Toast.makeText on mContext and getString, and a late answer after the user leaves can land on a detached fragment. An isAdded() check at the top of both onResponse and onFailure makes a late answer do nothing. Second, on a non-success Status, on an unsuccessful HTTP response, and on failure, canLoadMore is never set back to true. The scroll listener probably clears it before each page request, so a single error stops paging for good. I'll set it back to true in each of those branches. The parent callback in showParentNotices probably needs the same guard, and I still need to look at that one.

The tests need a shared way to reach the screen. Two of the new tests open the parent's list, so I'll move the sign-in and intent building out of the existing paging test into a helper, parentsNotices(). It signs in as admin, passes PARENT_ID "21" and the name "Sam Student", and returns the activity that is set up. The paging test then keeps checking the action bar title "Notice - Sam Student" and the 20 and 24 item pages.

The new detail test changes the fixture notices. The newest, Circular 20, gets an empty SelectedDate and a UserId of 2, so it is not the admin's. Circular 19 gets "11/19/2026 09:00:00 AM". Clicking the third row should start the details activity with SELECTED_DATE "Nov 18, 2026". Clicking the second and first rows should pass no SELECTED_DATE at all. So an empty date gives no extra, and the long date-and-time form also gives none rather than a wrong value or a crash. How the parent callback maps dates is probably decided there, and I need to confirm it matches these expectations.

Next, the test feeds RESULT_OK back for the last details intent. It waits until the adapter holds 20 items and the server has been quiet for a while, then checks that row 0 is "Circular 20". Circular 20 belongs to the parent but not to the admin, so seeing it first shows the reload went to the parent's list and not the admin's own.

The last test asks the server to answer ShowParentNotices late and leaves the screen before the answer comes. It then checks that no toast was shown. That pins down the rule that a detached fragment ignores the response. It also relies on the parent callback having the isAdded check as well.